The API base URL is hard-coded where the Retrofit client is built, so the app can only talk to one server. Testers and maintainers need a way to point it at a different server, such as staging or a local one, without editing and rebuilding the code.

Today the companion's invoke builds Retrofit with a literal base URL string passed to baseUrl. Nothing else can read or override it. I want that value to come from a JVM system property, keliai.apiUrl, and fall back to the current string when the property is unset. This matches how the SOAP update URL and the auth token become settings elsewhere. I'm making it a public val on the companion rather than a local, because other code needs the same address. A server reachability check, for example, can then parse its host and port instead of keeping its own copy.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, so an override has to end in "/". The property is read once, when the companion initializes, so it must be set before then. A test should pin down that the default is used when the property is absent and that the property wins when present.